When the certificate scanner runs against several domains with a host/port list configured, the external endpoints are scanned again for every domain. As a result, endpoint certificates show up in the report several times and the scan does redundant network work. The endpoints should be scanned only once per run.

Right now, inside the per-domain loop, whenever isListCerts is true and hostPortStrList is not blank, the code parses the host/port list with HostPort.fromStringList and calls scanEndpoints(report, endpoints). None of that depends on curDomain or curDevice, so it repeats once for each entry in domains. That is the cause of the duplicate endpoint rows and the repeated connections. The simplest fix is a boolean, declared before the loop and set once the endpoints have been scanned, so the scan runs only during the first domain that gets that far. I'm choosing this over moving the call outside the loop because it keeps endpoint scanning tied to the isListCerts branch and keeps the report ordering the same, with endpoints placed after the first domain's certs.

There is an edge case. If scanEndpoints throws, the flag is never set, and a later domain might try the scan again. That seems acceptable. A test should run the scanner with two or more domains and a non-blank host/port list, then assert that each endpoint appears exactly once in the report. A second check should confirm that no endpoint scan happens when isListCerts is false.